Several UI files import libGDX's Interpolation under the alias f_2. The alias is unclear and makes easing calls such as pow2Out hard to read and search for. These files should refer to Interpolation by its real name, with no change in animation behaviour.

Today CompactList imports com.badlogic.gdx.math.Interpolation as f_2. In draw it computes the slide progress p as f_2.pow2Out.apply(changeAcc!! / ANIMATION_DURATION). TopToBottomSlideAnimation does the same with f_2.pow2In.apply(1 - t). Nothing explains the name f_2, and anyone reading the easing code has to check the import to learn it is Interpolation. Searching for Interpolation usages also misses these call sites. I'm dropping the alias and using the plain class name. A different alias wouldn't help; the simple name is clearer, and there is probably no clash that needed an alias in the first place. I should confirm neither file already uses an Interpolation from another package.

The behaviour stays exactly the same. Each call keeps the same interpolation, the same argument and the same arithmetic around it, so p, c and node.y come out unchanged. Other files probably use the same alias and should get the same cleanup in this pass. A grep for "as f_2" will find them. No new test is needed beyond the project still compiling. If animation tests exist, they should still pass unchanged, since the easing values are untouched.